The unit-type picker no longer builds after the shared framework's config and toast helpers moved to new packages, and the config setter was renamed. The picker still has to save the chosen unit type and confirm the switch, so other screens read the right value.

Today YC_SelectSFActivity imports AppConfig from com.quaralia.frame.core.config.prefs and ToastUtil from com.quaralia.frame.core.util. In onItemClick it stores the chosen DanWeiType under "MOA_KEY_CurrentDanWeiType" using AppConfig.set, shows a toast, and finishes. The framework now provides AppConfig in com.quaralia.frame.core.data.config with setConfig/getConfig, and ToastUtil in com.quaralia.frame.core.controls. The login activity and the new tasks already use that API. So this file breaks on both imports and on the setter name. I repoint the two imports and call setConfig. The key string and the value stay exactly as they are.

Keeping the key identical matters because the login flow writes it and TB_GetZBDLRight_Task reads it with getConfig. A renamed key would quietly give an empty unit type. The comment about position mapping straight onto DanWeiTypeLists still holds, since the adapter is untouched. Any remaining callers of the old packages elsewhere probably need the same fix and still need a look. A test should pick a row, then check that getConfig("MOA_KEY_CurrentDanWeiType") returns that row's DanWeiType.